The address detail screen opens the edit-address screen with a bare number, 202, and checks that same literal when the result comes back. If the two ever drift apart, the detail screen silently stops refreshing after an edit. The request code should come from one shared, named place so the launch and the result check cannot diverge and the meaning is obvious.

Right now AddressDetailActivity starts EditAddressActivity with startActivityForResult using the literal 202. Then onActivityResult compares requestCode against 202 again. When resultCode is RESULT_OK, it calls toGetData(false) for a silent reload and sets isChanged so performBack reports RESULT_OK to the caller. The only thing tying the launch to the result handling is a comment saying "202 is checked in onActivityResult". That is fragile, because editing one number without the other breaks the reload with no error.

I want a single named value, EDIT_ADDRESS, on a RequestCode class in cn.cylelia.app.constant. I'd rather use a shared constants class than a private static field in this activity, because request codes probably collide across screens and belong in one place. That class still needs a look to confirm it exists or to add the entry. It must keep the value 202 so behaviour is identical. It also shouldn't clash with other codes that this activity or its base class might handle. A test should check that a RESULT_OK return from the edit screen still triggers the reload and marks the detail as changed.